Calling getInfo on a locally managed template fails when the caller asks for templateRevisionMasterName or templateRevisionMasterId and the template has no master revision yet. Such templates should still return their other info fields, leaving out the master revision keys.

Today getInfo walks the requested keys, and for templateRevisionMasterName and templateRevisionMasterId it calls getMasterRevision().getName() or getId() unconditionally. A template without a master revision yet, for example one freshly created, makes getMasterRevision() return null. That throws a NullPointerException, so the whole info request fails instead of returning the other fields. The Javadoc even states the assumption: these keys "expect a master revision to be set."

I'll guard each of the two keys with a null check and simply skip the key when there is no master revision. I'm not putting null into the map, because a Hashtable rejects null values. The diskSize and storage keys still expect a volume, and I'm leaving them alone. The Javadoc needs updating to say the master keys are omitted. A test should request both master keys on a template without a master revision. It should confirm that no exception is thrown, that those keys are absent, and that memorySize is still present. A second test should confirm both keys are populated once a master revision is set.